The opacity constants on DashboardTheme are named with a lowercase first letter followed by capitals (oPACITY_10, oPACITY_90, and so on). Every chart, gauge, legend and slice visualization that fades the theme foreground has to use these odd names. They don't match Java's convention for static constants, they are hard to type and search for, and they look like a mistake to anyone reading the code. BaseVisualization's tooltip offset has the same problem. I want these constants named the conventional way, upper-case with underscores, across the codebase. Rendering must stay exactly as it is.

DashboardTheme holds seven public static doubles for opacity: 0.05, 0.1, 0.2, 0.4, 0.6, 0.8 and 0.9. Their names start with a lowercase "o" followed by capitals, which is unusual, and it is unclear why they were named that way. In this data chart class they appear in several places. The axis label settings and the legend take the foreground at the 90% constant. Every axis stroke takes the foreground at the 20% constant: category X and Y, numeric X and Y for both the left and the right axis, and the ordinal time X axis. Bubble series marker interiors use the 80% constant on the series brush. The values themselves are fine. Only the spelling is the problem.

I'll rename each field to its all-caps form, OPACITY_5 through OPACITY_90, and update every reference. The alternative is to keep the old fields and add deprecated aliases. These are public statics, so outside code could in principle depend on them, and aliases would protect it. The cost is two spellings for the same value sitting side by side indefinitely. The rename is mechanical and the references live in our own visualization classes, so I prefer a clean switch. I still need to check whether anything outside the project uses the old names.

The scope goes beyond this file. DashboardTheme uses its own constants when it blends the foreground over the widget background for alternate rows and the single-row colors. Other users include SliceVisualizationBase's legend, the funnel and pie label colors, the bullet graph and linear gauge font brushes, ChartBaseVisualization's font and axis line colors, and SliceBaseVisualization's font color. BaseVisualization's tOOLTIP_OFFSET has the same casing problem. ChartBaseVisualization reads it when positioning tooltips, so that constant gets renamed to TOOLTIP_OFFSET in the same pass. A project-wide search for the lowercase "o" and "t" prefixes should catch anything I would otherwise miss.

One thing to watch is that the fields are mutable statics, not finals. This rename doesn't change that, and adding final would be a separate decision, so I'll leave it alone. I also have to make sure each call site keeps its original level: 20% for axis strokes, 90% for labels and legends, 80% for bubble markers. A careless find-and-replace could swap levels, for example by matching OPACITY_5 as a prefix of something longer. Renaming field by field through the IDE's refactoring avoids that. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a look as well.

The other calls on these lines stay as they are: ColorUtility.transitionAlpha, ColorUtility.lightenColor, and the misspelled calcluateColorOverColorWithAlpha. Fixing that method's spelling is tempting, but it is a separate public API change, so I'll keep this change to the constants.

For testing, the compiler catches any reference left behind, since the old names will no longer exist. Beyond that, a small test could assert the numeric value of each renamed constant and check that a themed axis stroke and legend foreground produce the same alpha-adjusted color as before. Comparing rendered charts before and after on a light and a dark theme would confirm nothing shifted visually.